The favourite-address form misbehaves in three ways. A new favourite opens with the address picked last on some other form instead of an empty one, and an edited favourite can show that stale place instead of its own. The form also shows its name and phone errors about a moment after opening, before the user has confirmed anything. And a successful save only closes the dialog, without returning the user to the search with a success note. The form should open clean and show its own address, show errors only after confirm, and report success when it saves.

The form's address does not come from the request I load. It comes from the search session rows stored under ScreenToken.CREATE_FAV_CHOOSE_LOCATE. Today only openMap writes those rows, and only when the user taps the map card. When an item loads, the view model sets contactId, publishes ReceiverState.Data with the request, and sends ShowDelete for an existing contact. The session still holds whatever was picked last. So a new favourite inherits an old address, and an edited one can show a place that is not its own.

I want the load path to write the same row openMap writes, before the form is published. I will pull that block out of openMap into one private suspend helper. It builds the LocationSearchDataEntity from the request's addressName, address and coordinates. It clears earlier rows with loadSession and getSessionData, calls storeLocation, and returns the inserted ids. openMap keeps its check that every id is above zero before it emits OpenLocationSearch. The load path calls the helper in a viewModelScope coroutine on Dispatchers.IO with the exceptionHandler. Only after the row is written does it set _receiverState and send ShowDelete, so nothing observing the form sees the request paired with the old address. I prefer one helper over copying the entity construction, so the two paths cannot drift apart. For a new favourite the request presumably has an empty address, and writing it is what clears the old one. The search view model also stores rows for its own screen type, and the clearing it does there needs a look once the load path clears the choose-locate session itself.

The early errors come from the submit pipeline. submitTrigger goes through debounce(300L), then distinctUntilChanged, then collectLatest into verify(). Its start value passes through like any real submit. So verify runs about 300 ms after the view model starts and marks the empty fields. I will skip that first emission with drop(1). That only works if submitTrigger really replays a start value, which the comment suggests, as a StateFlow would. If it were a plain shared flow without replay, drop(1) would swallow the user's first confirm. I need to confirm its type. Filtering out a zero count would also work, but it ties the check to a specific initial value, while dropping the first element does not.

On a successful save, the Result.Success branch only emits CloseDialog. I will also call postSuccess(this@EditFAVViewModel, contactId) in the same launchSafely block. Passing contactId lets the outcome tell an update from a create. I expect that to close the form and bring back the search with the right note, but I still need to check what postSuccess does with its arguments.

One edge case is ordering. The load coroutine is now asynchronous, so the form is empty until the row is stored. Anything that read _receiverState synchronously right after load needs a look. Another is openMap with no stop: it still returns early and stores nothing. A third is the debounce: three quick confirms still collapse into one verify, and a newer count still cancels a verify that is running.

The UI test should open a new favourite and assert that name, phone and address are all empty. It should assert that neither the phone error nor the name error is on screen. Then it picks an address, fills name and phone, and confirms. The form should close by itself, back on LocationSearchFragment, showing either text_create_fav_success or text_update_fav_success, with the favourites list reloaded.